The static field in FormController that holds the cover screen's form is named `uiLayer`. That suggests a generic UI layer, but it only ever holds the form passed in when the cover is shown. The field should be renamed to say what it really holds, so readers of the option-bar callbacks stop misreading it. Behaviour must not change.

In FormController, the static Widget `uiLayer` is assigned in one place, the code that shows the cover. That path shows the middle-top banner, loads saved data, sets `inputLocked` and then stores `form`. HideOptionBarCallback and ShowOptionBarCallback reach through it with `findChild("coveroptionbar")` to toggle the option bar. The name hides the fact that it is the cover form. Anyone reading those callbacks could think it points to some shared overlay layer. I want a plain rename to `coverForm` rather than a wider refactor such as passing the form into the callbacks. Those callbacks already get `screen`, but that changes constructor signatures and is beyond a naming fix.

Because the field is static and package-visible, I have to update every access. That means the assignment here and both callback classes. I also still need to search the rest of the project for any other `FormController.uiLayer` use. Behaviour stays the same, including the null case when a callback fires before the cover has been shown. There is no real logic to test. A compile check, plus showing and hiding the option bar once by hand, is enough.